The audit calls in ModifyBug and the other tag handlers pass bare numbers such as 6 and 12 for the action and object type. Nobody can tell what these mean without looking up the audit tables, and a wrong code is easy to slip in unnoticed. The calls should read as named action and object kinds, with the same values recorded.

In ModifyBug, after the field differences are collected through the difference finder, the code calls audit(userId, 6, 12, ...). I read 6 as "modify entry" and 12 as "bug" from how the sibling handlers use the same numbers: 5 for add and 7 for remove, with 12 always attached to bugs. The only hint anywhere is a single comment in SetProjectSettings saying "action 6, object type 15 (project)". With numbers this bare, a copy-paste mistake such as tagging a bug note as a bug would look perfectly normal in review.

I want named constants on AuditentryBean rather than an enum or a new audit signature. That keeps audit(int, int, ...) and the stored integers unchanged. Each name has to match the number it replaces: TYPE_MODIFYENTRY is 6, TYPE_BUG is 12, and so on. I still need to check that AuditentryBean defines all of them. A test should confirm that the values are unchanged so existing audit rows still read correctly.